The chat screen no longer builds. Its calls to the view model's `sendText` and to the message-options sheet pass named arguments (`roomId`, `retract`, `messageIds`, `isForwardable`, `isSticker`, `stickerFolder`, `canSave`, `payment`) that don't match the names those declarations use. The calls need to use the declared names so the screen compiles and each value reaches its intended parameter.

`ChatFragment` calls `viewModel.sendText` when deleting messages, and builds the message-options dialog in two places. All three calls use named arguments that no longer match the declarations. Kotlin rejects an unknown argument name at compile time, so these calls are what break the build. The other caller of `sendText`, in `MessageItemListDialogFragment`, already passes `roomUID`, `preview` and `messageList`. That sheet also uses `stickerPack` and `paymentCharge` internally, so the dialog `ChatFragment` builds is probably that one, with parameters named `addSticker`, `stickerPack`, `isEditMessage`, `saveInExternal` and `paymentCharge`.

I could rename the parameters back at the declarations instead. But that would touch every other caller, and the sibling file is already moving to the new names, so I'll adapt this fragment. Some mappings aren't one-to-one renames: `retract` becomes `preview`, and `isForwardable` / `showEmojiReaction` becomes `isEditMessage`. I still need to check what those flags mean, so the deletion path and the group-text dialog keep their behaviour. At minimum, a test should show that the fragment compiles. It should also check that deleting sends the selected element list with the room uid, and that the options sheet receives the sticker folder, upload permission and payment content it is given.